Walkers and frame animations that are meant to loop play through once and then freeze on their last frame, so characters and the score box stop moving. Looping animations should wrap back to the first frame and keep cycling for as long as they run.

In Walker, the frame index is elapsed time divided by frame time. Inside the loop branch the check is backwards. With loopFrames set, the index is clamped to the last frame. Without it, the index wraps by modulo, as the comment says. FrameAnimator has the same fault: with loop set, any index at or past frames.length is pinned to the last frame and never wraps. In WalkerSetup every walker calls setLooping(false). That was probably done to make the inverted flag give wrapping. Once the condition is fixed, those calls have to become setLooping(true), or every walker would freeze. I want to fix the meaning of the flag rather than keep working around it, and then correct the callers.

The tests should catch the wrap itself. A bare Walker on fLookFrames at 0.32 s should show frame 2, and a playing FrameAnimator on expressFrames at 0.16 s should show frame 1. Both times sit well inside a frame, so float rounding can't move the index across a boundary. The current frame is private on the renderer, so I'll generalise GameDriver's reflection helper to read any named field, or a static one when given a class, and build activeScreen on top of it.